Animations fetched over the network in AppHelper2 are not parsed in a usable way today. The code that handles zip, gzip/.tgs and plain JSON downloads refers to Lottie's composition factory and cache file formats by short names that the file never imports, and it calls the factory's asynchronous parse entry points where the surrounding logic expects a finished result. Each download should be parsed right there to a composition or an error, so the temp cache file is kept only when parsing succeeded.

The download path picks a format from the content type, or from a ".tgs" ending on the URL with its query string stripped. It writes the stream to a temp cache file through cache.writeTempCacheFile, then parses that file into typedResult. The zip branch calls CompositionFactory.fromZipStream. The gzip and JSON branches call CompositionFactory.fromJsonReader on a reader from JsonSources.readerOf. The comment after the branches says the temp file drops its ".temp" suffix only when parsing succeeded, and that the parsed result is returned either way. That only works if typedResult already holds the outcome. In Lottie's factory, the plain names hand back a task that runs later, not the result. Also, neither CompositionFactory nor CacheFileFormat is imported here, so the references don't resolve.

I'll import LottieCompositionFactory as CompositionFactory and network.FileExtension as CacheFileFormat. That keeps the existing short names and leaves the call sites alone. Then I'll switch the three calls to fromZipStreamSync and fromJsonReaderSync, with the same arguments and url as the cache key. Another route is to keep the tasks and add listeners to rename the file and deliver the result. That would split this straight-line method into callbacks and race the rename against the return. Parsing synchronously fits how the method is already written. It does block the caller, so I still need to confirm this runs on the network fetch thread and not the main thread.

A test should cover each branch: a zip body, a gzip body and a ".tgs" URL with a query string, and a plain JSON body. Each should come back as a parsed composition and leave a promoted, non-temp cache file. Malformed JSON should come back as an error result with the temp file still carrying its temp name. I also want to check the stream handling. The file streams opened around the parse may or may not be closed by the sync factory methods, so that needs a look.